The FirebaseAuth lazy provider refers to Kotlin runtime types through short names whose meaning is unclear (a_2, j_2, s_2), so it is hard to tell what it is or does. It should use the standard Kotlin names, matching the sibling providers, with unchanged behaviour.

Right now FirebaseAuthProvider's invoke asks k_2.i(component) for an instance via a(...), passing s_2.a(FirebaseAuth.class) as the type key and null for both qualifier and parameters. The imports jj.a_2, kj.j_2 and kj.s_2 carry no meaning. From how the sibling providers use them, they are probably the zero-argument function interface, the lambda base class and the class-to-KClass helper. I want this file to say Function0, Lambda and Reflection.getOrCreateKotlinClass, the same as KoinServiceProvider, HomeViewModelProvider and InjectLazy.

The resolution call stays as it is. Only the conversion from FirebaseAuth.class is spelled differently, and k_2 and its scope lookup are untouched. Because the old imports go away, the class's extends and implements clauses still reference j_2 and a_2. I need to check that they move to Lambda and Function0 along with the imports, or the file won't compile. A test should check that invoke still returns the FirebaseAuth bound in the component's scope, looked up with no qualifier or parameters.